Every place that asks the global config for the application context wraps the result in an explicit (Context) cast. This happens in SystemUtil's helpers for version name, package name, device and subscriber IDs, Android ID and install dates, and in many database, download and UI helpers. The casts add noise and hide what the accessor really returns. Some files import android.content.Context only to write the cast. I want all call sites to use the global context directly, with no casts and no leftover imports, and with no change in behaviour.

Today each caller in SystemUtil writes `Context context = (Context) GlobalConfig.getInstance().getContext();` and then uses it for package lookups, TelephonyManager, or Settings.Secure. The same pattern appears in field initialisers and constructors, such as UpgradeDbTo16's mContext and ScreenMetrics' constructor. It also appears in arguments passed straight on, as in ApplicationLogic.getQualityType, DownloadTaskDbMgr.clearFinishedTasks and UpgradeDbDownloadTo3. The cast only makes sense if the accessor's declared type is wider than Context. Dropping it is valid only if getContext() is declared to return Context or a subtype, so I need to confirm that in GlobalConfig before touching the callers. If it still returns something wider, its signature has to change in the same step.

I'm removing the casts rather than adding a typed wrapper helper. The accessor is already the single entry point, and a second method would just duplicate it. Where the cast was the only use of android.content.Context in a file, the import goes too: ApplicationLogic, MusicCacheDbManager, DownloadTaskDbMgr and UpgradeDbDownloadTo3. Otherwise it would be left unused. DownloadLogic still needs the import, because it assigns to a local Context. It already names com.huawei.softclient.common.global.Context fully qualified, so the two Context classes don't clash.

Behaviour should not move. Casting null yields null, so a null global context behaves exactly as before. PerfReporter and OfflineDbMgr keep their null checks. MusicDatabaseMgr.getContext still falls back to the global context. The SystemUtil getters still catch exceptions and return "" when a lookup fails, and getPackageName2 still has no guard. The StoragePaths comment about a null context and no external storage still holds. Beyond the files I'm editing, other callers probably carry the same cast and should be swept together, so a project-wide search is needed.

For verification, the main check is that everything compiles with no unused-import warnings. A small test can set a known context on GlobalConfig and check a few things: getPackageName2 returns its package name, getVersionName returns the expected version, and getAndroidId or getDeviceId2 still return "" when the underlying call throws. That pins down that removing the casts changed nothing at runtime.